The class that represents a single ad impression, which holds its parameters, state and callbacks, has a one-letter name, `c`, in the `com.chartboost.sdk.Model` package. Every place that tracks, shows, restores or dismisses an impression, such as the activity tracker and its text helper, must refer to it by that name. Code reads poorly, search is almost useless, and the name is easy to mix up with fields that are also called `c`. The class should have a clear, descriptive name that says what it is, and behaviour must stay exactly as it is now.

Right now `ActivityTracker` refers to the impression type as `com.chartboost.sdk.Model.c` throughout. It appears in the `currentImpression` field, in the parameters of `showImpression`, `restoreImpression`, `launchImpressionActivity` and `dismissAd`, in the return type of `getShowingImpression`, in locals in the start, stop, foreground, background and destroy handlers and in `closeShowingImpression`, and in the `impression` field of the inner `ActivityTask`. The class holds the impression's parameters in `p`, a state in `l` that the tracker switches on (1, 2 and 3 in `restoreImpression`, 2 in `dismissAd` and the final check), and life-cycle methods such as `s()` and `t()`. Nothing about this is broken at runtime. The problem is that the type's name tells a reader nothing.

It is worse than just terse. Inside the class, the `WebRequester` field is also named `c`, so the type name and a member name are the same. A text search for the type turns up nearly every file. I want the type to be called `Impression`, because the doc comments and local variable names throughout the tracker already call it "the impression".

I'm keeping the fully qualified form `com.chartboost.sdk.Model.Impression` at each use site and not switching to an import plus the simple name. The existing code spells the full name everywhere, probably to avoid a clash with some other `Impression`-like name in the tracker's package. Keeping that form means the rename is purely mechanical and can't pick up a different type by accident. I also considered adding `Impression` as a subclass or wrapper and leaving `c` in place. That would leave two types for one concept and force casts at the boundaries, so a straight rename of the class and its constructor is cleaner.

The rename touches more than this file. `ActivityTrackerTexts` has its own `currentImpression` field of the old type, and the model class itself has to be renamed along with its constructor. There are surely other callers as well, such as whatever builds impressions, the displayer, callbacks and the caching code. All of them need updating in the same step or the build breaks. I also still need to check for anything that names the class by string: reflection, shrinker keep rules, and logged or serialized class names. None of those would show up as a compile error. The single-letter members (`l`, `p`, `s()`, `t()`, the `c` field) are out of scope here. Renaming them is worth doing later, but mixing that into this step would make the review much harder.

One edge to watch is the field named `c` inside the class. After the rename it no longer shares a name with its enclosing type. Inside the class, though, any bare `c` must still resolve to the field and not be treated as a constructor call or type reference. Since the constructor signature only changes its name, the order and types of its many parameters stay exactly the same, so every `new` site changes only in the type name.

For testing, the main guarantee is that behaviour is unchanged, and the compiler covers most of that. Beyond a clean build, I'd want tests to pin down the flows that pass impressions through the tracker. `showImpression` should report `IMPRESSION_ALREADY_VISIBLE` when one is already visible. `restoreImpression` should handle states 1, 2 and 3 as it does now. `dismissAd` should close a state-2 impression through the active displayer. `getShowingImpression` should return null when no view is showing. If anything looks the class up by name, a test should check that the lookup uses the new name.